The session cookie our HTTP client saves after login is not sent back on later requests to other addresses on the same server, so authenticated calls can fail. The in-memory cookie store also grows with every distinct address called. Cookies should be shared per server.

The custom CookieJar keeps cookies in a HashMap keyed by the full HttpUrl. In saveFromResponse it stores the token through TokenStore, then puts the cookie list under the exact URL of the response. A cookie received from the login address is therefore filed under that one address only. A request to any other path or query on the same server will not find it, and every new URL adds another entry. The fix is to key the map by url.host(), which matches the scope that cookies normally have. I will change the map's key type to String and save under the host.

I still need to check loadForRequest. It probably already looks up by host, and if so the two sides will now agree. If it looks up by the full url, a lookup on a String-keyed map will quietly return nothing, so it must use url.host() too. Keying by host means different ports and schemes on the same host share one entry, which I think is acceptable here. Each save still replaces that host's whole list. A test should save cookies from one path and confirm that loadForRequest returns them for a different path on the same host. It should also confirm that saves from several paths leave a single entry.